The update checker can say an update exists when the server reports no success. A non-success status, or a response whose data part is missing, may still reach the "new version" branch. Only a successful check with a newer version number should prompt an update. Every other case should be treated as failed or no update.

Right now parseVersionInfo reads the status and, when the nested data object is present, fills in the number and release time. When data is absent, it still returns a VersionInfo with only the status set. In run, the update branch is skipped only when the result is null, the status equals 0, or the number is at or below currentVersion. So any status other than 0 counts as a valid check. That includes error codes, whose meaning I'd still need to confirm against the server. A record with no data can also get through, unless its default number happens to block it.

I'll make parseVersionInfo return null when data is missing, so a partial result is treated as a failure. In run, I'll require status to equal 1 exactly, because 1 appears to be the success value, instead of only excluding 0. This handles unknown codes without listing them one by one. Tests should check three cases: a success response with no data sends message 0, an unexpected status sends message 0, and status 1 with a higher number takes the update path.